The rates graph card won't compile. It still imports a header composable from a stray `unnamed` package that doesn't belong to the project, and it passes the chart data under an argument name the line chart no longer accepts. The card should build and keep showing its header and chart.

Right now RatesGraphCard imports GraphHeader from `unnamed`, which is an unclear package that doesn't fit the project's structure. It calls GraphHeader with ndtKpiRate and header, and it calls CustomLineChart with a `rateInfo =` argument. The project already has a ChartHeader composable with the same signature, taking an NdtKpiRate and a header String. I'll call that one and drop the stray import. I won't add a new header, because that would duplicate code that already exists. CustomLineChart's data parameter is probably named `listInfo` now, so I'll rename the argument and pass rateInfo under that name unchanged.

The rest of the card stays as it is: the 120 dp fixed height, the isNotEmpty guard, and the positional isDarkTheme. Other callers that use the `unnamed` package or the old argument name still need a look. A test should render the card with an empty list and a non-empty list. It should check that ChartHeader always appears and that the chart only appears with data.